The list-preference class that picks a notification theme is tied by name to banners. Themes are now also chosen for alerts, so the preference should carry a neutral theme name. Its view holder still refers to the banner-specific class, and that reference has to follow the rename so the package still builds.

PreferenceViewHolder holds a final reference to a BannerThemeListPreference. It has a private constructor that stores that reference and a package-private constructor that takes an ignored byte and delegates to the private one. The view field is left null by both constructors. The preference class is being renamed to ThemeListPreference because theme selection is no longer banner-only; an AlertThemeSelector with its own pager adapter and page listener is appearing alongside it. Any holder still naming the old type would stop compiling once the class is renamed.

I'm doing a straight type rename rather than adding an abstraction that is shared with the alert selector. The holder only needs the list preference, and the alert selector has its own helpers. I'm updating the field, both constructor signatures, and the Javadoc links and param text, and leaving the behaviour unchanged. ThemeDialogClickListener gets the same treatment. Other references to the old name probably exist in XML layouts or preference screens and still need a look. A compile of the package, plus opening the theme list dialog, should confirm nothing broke.